SessionFacade, which implements AuthRepository, is hard to read and maintain. Its parameter null checks call a helper whose name and meaning are unclear, and every "done, no value" method declares its result with an equally unclear type. Anyone reading or calling these auth methods has to guess what that type is. I want the file to use the standard Kotlin runtime null check and unit type, in line with the sibling repositories and facades. Behaviour must stay exactly the same: the same parameter names in checks, the same call order and the same results.

Today the SessionFacade constructor checks all ten dependencies by calling yk.h_2.e(value, "name"). Those dependencies are context, debugConfigRepository, frontUserApiRepository, userCacheRepository, userConfigRepository, sessionService, clipboardDataStore, cookieDataStore, reCaptchaDataStore and secureConfigDataStore. register and signInLegacy run the same check on email and password. Seven methods return zd.m_2<mk.o_2>: requestPasswordReset, signOut, refreshSession, clearSession, register, confirmEmail and deleteAccount. Nothing in the file says what yk.h_2 or mk.o_2 are. From how they are used, the first is probably a non-null parameter assertion that takes the value and its name, and the second is probably the unit result of a completed operation.

Neither name explains anything to a reader. The same substitution is happening across the sibling classes, such as AccountFacade, DebugConfigRepositoryImpl and SymbolFlagRepositoryImpl, where mk.o_2.a becomes Unit.INSTANCE and mk.h_2 becomes Pair. So I want this file to match them. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each yk.h_2.e call becomes Intrinsics.checkNotNullParameter with the same name string, and each zd.m_2<mk.o_2> becomes zd.m_2<Unit>.

I could use Objects.requireNonNull, or write explicit null checks with a custom message. Either one would probably change the exception type or the message text that callers and any crash reporting see. checkNotNullParameter keeps the name-based failure message, so it is the closer match. I am keeping every name string character for character, including the ones that repeat field names. I am also not renaming the parameters, because the name string, not the variable, is what ends up in the message.

Because these methods carry @Override, the new return types only compile if AuthRepository declares zd.m_2<Unit> for the same seven methods. That interface has to change alongside this file. Several bodies return the service's result directly: signOut and refreshSession return sessionService's results as they are. So the matching methods on SessionClient need a look as well, to confirm they now yield zd.m_2<Unit>. The locals in register and deleteAccount, such as registerSingle and isLockEnabled, are raw zd.m_2. They will keep compiling against either type, which could hide a mismatch until runtime. I will check whatever they feed into: Dispatcher, and the handlers and dispatchers named in the step-order comments.

I am leaving the logic and its ordering alone. clearSession still nests clearSession, then CacheResetFunction mode 0, then SessionStatusHandler mode 0, then ObserverDispatcher, then ActionDispatcher. requestPasswordReset still runs the reset request, then SettingsLoadHandler mode 1, then SignInFlowHandler mode 1. confirmEmail still calls cookieDataStore.clearCookies() eagerly, before the returned chain is used. Only the type names and the check calls move. The comments describing those orders stay accurate and can remain as they are.

A test should pin down four things. First, constructing SessionFacade with any single null dependency fails, and the failure names that dependency. Second, register and signInLegacy with a null email or password fail before sessionService is touched. Third, the unit-returning methods emit Unit.INSTANCE. Fourth, confirmEmail's eager cookie clearing still happens at call time. A compile against AuthRepository covers the override signatures.